The discussion list component is hard to read and maintain. Its stream and Rx pipelines use short, unclear method names that say nothing about what each step does, and several calls into its parent list component and view holder still use older names that no longer match how sibling list screens talk to the same base classes. I want it to use the same readable API names as the other list components, stay in step with the base class, and behave exactly as it does now. That covers polling, the first-load empty notice, message-id ordering and error handling.

Right now this component does three things. `discussionEntity` builds each item and joins the discussion's message ids into a comma-separated string before it sorts the list in place. `loadDiscussions` marks the status as loaded, maps the threads to entities on the main thread, and then on the main thread shows the empty-list notice (only when `notify` is set), hands the entities over, finishes loading and stops the refresh spinner. `refresh` polls `ZalveroApiManager.fetchThreads()` on an interval. A leading -1 marks the initial request, and an `AtomicBoolean` carries that flag into the response callback. All of it is written with calls like `m.a`, `.c`, `.e`, `bO`, `bP`, `rx.f.a_2.acY()`, and from these I can't tell what a step does without working it out.

The trigger is more than readability. The parent `ListComponent` now uses `Stream.of`, `Scheduler.Worker` and `Schedulers.computation().createWorker()`. Sibling components such as `PollListComponent` report status through `setStatus` and reach the progress view through `holder.container`. This file still calls `onResult`, `setDiscussions` and `holder.view`, and it overrides `createClickListener` with `setItems` as protected. Those names have to line up with the base class, or the overrides stop overriding and the calls stop resolving. So I'll rename in step: `setStatus` for status, `setEntities` for handing over the list, `holder.container` for the progress target, and `createRetryListener` for the retry click handler, keeping `@Override` so the compiler confirms each one. `setItems` becomes public. That is probably needed because the base method is public now and an override can't narrow visibility, but I still need to check the base declaration.

For the pipelines I'll swap each cryptic call for its named equivalent and not restructure anything. The step list stays as it is: `Stream.of(...).map(...).collect(Collectors.joining(","))` for the ids, and `collect(Collectors.toList())` for the entities. For Rx it's `Observable.just(1)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`. Polling uses `Observable.interval(..., Schedulers.io())`, `startWith(-1L)`, `flatMap`, `subscribe`. `ListComponent` confirms that `acY` is the computation scheduler. `acZ` being io is probably right for a network poll, but I want to check it. I could also move the lambdas into named helpers, as the poll list does, but that adds churn here for no gain.

I have to keep the ordering. The comment notes the joined id string is built before `Collections.sort`, so it keeps the server's order, and after the sort the last element is the largest id. The join must stay ahead of the sort. Note that the sort still mutates the caller's list. The `first` flag only works because `startWith(-1L)` emits before any interval tick, and `flatMap` sets the flag before the fetch. The empty notice therefore fires only on the initial load with `notify` set, not on every poll.

In the error path the progress view is hidden through `holder.container`, the status goes back to loaded, and when `notify` is set the list is cleared through `super.setItems` and the error is shown. Calling `super` skips the override's own empty-list snackbar, and I'll leave that as it is. The retry listener shows progress on the same container and then calls `refresh(true)`.

A test should check that `discussionMessageIds` matches the unsorted input order while the list ends up sorted ascending. It should check that an empty thread list with `notify` true shows the empty notice once and that later polls don't show it again. It should also check that a failed fetch leaves the status loaded and, when notified, clears the items. A compile-level check that every `@Override` still binds to the base class would catch any leftover name drift.